Lines made with the line tool are drawn like freehand strokes. They should show as one straight segment of even width with round ends, going exactly from the start point to the end point. A ruled line is supposed to look clean and exact.

Right now LineDrawer accepts only a LineTool. It pulls the stroke with getStroke(), which is typed as Stroke, asks that stroke for its drawer and hands the drawing off to it. So a line is still handled as a general Stroke, and that type has no clear start and end. I am giving straight lines their own annotation type, LineItem, with getStart, getEnd, getColor and getWeight. PerfectLineDrawer will take only a LineItem and draw a single canvas line between the two points with a round-capped paint. I think that is better than adding more special cases to the stroke path.

In LineDrawer, only the type changes: the local variable becomes LineItem, and LineTool.getStroke() must return LineItem to match. The call to line.getDrawer() now relies on LineItem returning a PerfectLineDrawer. That still needs a look, as do any other callers of getStroke(). A test should check that the start and end points map to the right offset pixels at a given zoom and that the stroke width follows the weight. It should also check that a drawable that is not a LineItem still throws.